The standings screen can crash when its filter spinner reports a selection with no row view attached. Picking a filter should simply change the standings. It should never bring the app down, and it should keep working when the screen is driven by automated taps.

The listener on `spinner_filter` overrides `onItemSelected` with `view: View`, which is non-null. Kotlin checks non-null parameters on entry, and the framework is free to pass null for the selected view, for instance before a row has been laid out or while the page sits off screen in a pager. When that happens, the callback throws before its body runs. Declaring the parameter as `View?` matches what `AdapterView` actually delivers. I prefer that to catching the failure or changing how selection is set. I still need to check that the body never dereferences `view`. The swallow-the-first-callback logic and its re-arming in `onDestroyView` should stay as they are.

To exercise this path, the test driver has to tap spinner rows the way a list does. It hands the row to the list's item-click handling instead of climbing to a clickable parent. Text lookup should also prefer views that are actually on screen, because a pager keeps neighbour pages beside the current one. A test should tap a filter entry and confirm there is no crash. It should confirm the first callback is still ignored and a later real selection refetches the standings.